The builder-taking overloads for the category data field on AddOnFulfilmentRequest.Builder, one indexed set and two adds, name a nested builder type on CategoryData that does not match the builder it actually has. The class probably fails to compile, and callers cannot pass a CategoryData builder directly.

These three overloads each call copyOnWrite, then build() on the argument, and pass the result to the instance's setCategoryData or addCategoryData. Their parameter type is CategoryData.CategoryDataBuilder. The CategoryData this file resolves to probably exposes its nested builder as plain Builder, so the reference does not resolve. The fix is to point the parameters at CategoryData.Builder and leave the method bodies alone. The overloads that take a finished CategoryData are not affected.

I could rename the nested class in CategoryData instead, but this codebase mixes both naming styles across messages. Other references are being corrected the opposite way, for example OrderMetadataResponse now uses CategoryData.CategoryDataBuilder. That suggests more than one CategoryData type exists, so I still need to check which one this file imports. A test should build a request through addCategoryData with a builder, both appending and inserting at an index, and then replace an entry through the indexed setCategoryData. It should check that each built entry lands where expected.